HTTP result statuses are bare integers. HttpTask sets 1 through 5, and callers such as the feedback code compare against literal 1. Nobody can tell what a status means without reading the task, and the producer and the consumers can drift apart. I want these codes to have readable, shared meanings.

Today HttpTask calls result.setStatus with 1 on success. It uses 2 for a connect failure, 3 for a read timeout, 4 for other exceptions and 5 for an illegal host. In FeedBack, both getMsg callbacks check responseCode == 1 before using the result. That is the one on the feedback data fetch and the one on submitFeedbackData. The meaning of 1 lives only in HttpTask's try block, so a reader of FeedBack has to go and find it. I'll put named constants on AsyncHttpResponse, the callback side that consumers already deal with, and use them in both places. That way the values themselves don't change and behaviour stays identical.

Putting them on HttpTaskResult is the other option. But the callbacks receive a plain int through the response interface, so the constants belong next to that interface. Other callers probably still compare against literal 1 and need the same replacement. A quick test should confirm that STATUS_SUCCESS still equals 1 and that the feedback paths still branch the same way.